The server connection singleton is reached through an accessor named getInstance2, backed by a field named instance2. The "2" suffix is unclear and out of step with the usual singleton naming. Callers should reach the shared connection through a plainly named accessor, with the same behaviour as before.

ServerConnection keeps one lazily created instance in the static field instance2. The method getInstance2 builds it on first use and returns it. There is no other accessor, so the suffix only makes callers wonder whether a second variant exists. I want to rename the field to instance and the method to getInstance and leave the lazy creation as it is.

I considered keeping getInstance2 as a deprecated alias, but that keeps the confusing name alive with no benefit inside one app. Instead I'll update every caller in the same step. In WebOpponent, both constructors take the connection from the accessor and then set the session id, 0L in one and the stored webSID in the other. SeabattleNC calls stop() on it when pausing. WebGameTest and WebRivalsTest read getSessionId() through it. No test needs new logic: the existing session-id assertions should still pass unchanged against getInstance, and a compile confirms no getInstance2 reference is left.